Inside a #LOOP block of a UHL description, the loop index is substituted into any name that contains "_i", even mid-name. So "a_in" turns into "a_0n", "a_1n", and so on, which breaks signal names that merely happen to contain "_i". Only names where "_i" ends the name, or is followed by something other than a letter or digit, should be numbered.

When the preprocessor expands a loop, each token whose string contains "_i" currently has every occurrence of "_i" replaced with "_" plus the iteration number. It is a plain substring replace. The comment even documents that "a_in" becomes "a_2n". That is the bug: ordinary identifiers such as "a_in" or "x_input" get mangled. I want the replacement to fire only when the "_i" is not immediately followed by a letter or digit. A regex with a negative lookahead, "_i(?![A-Za-z0-9])", does that in one call and still handles an "_i" in the middle of a name that is followed by punctuation or another underscore, such as "sig_i_x".

I keep the cheap contains("_i") guard in front. I have to fix the comment so it describes the new rule. Underscore is deliberately not among the blocking characters, so "a_i_b" still substitutes. A test should run a single loop of N=2 over "y_i = a_in ;" and check that the output is exactly "y_0 = a_in ; y_1 = a_in ;". That pins down both the substitution and the non-substitution.